The practice quiz test only walks the basic path today: answer one question right and one wrong, finish, see the result and check what was stored. Several user-facing features on that path have no test, so they could break unnoticed. These are the question palette and jumping from it, sharing a score, reviewing "My mistakes", the Unit test 1 entry, the running countdown on timed tests, and the warning when submitting with unanswered questions. The test should exercise each of these and check what the user sees, so regressions surface before release.

PracticeQuizTest drives the app through the `host.Driver` by visible text under Robolectric. The Daily 10 scenario answers question 1 correctly and question 2 wrongly, taps Finish, accepts the "already saved" notice, and checks that the summary reads "1 / 10" with "40%". It then checks through `AppStore` that one attempt with one correct answer and one wrong question were stored. The timed scenario ends by opening "MAT speed test" and checking the header "Question 1 / 30 · ⏱ 30:00" straight away. That proves the timer is formatted, but not that it counts down.

I'll extend both scenarios in place, not write new test methods, because each feature depends on state the existing steps already build. Before Finish, the palette should report "Answered 2 · Review 0 · Left 8", and tapping "5" should land on "Question 5 / 10". I still need to check that tapping "5" hits the palette cell and not some other label containing that digit. After the summary, "Share my score" probably starts a chooser. So I'll take the next started activity from the Robolectric application shadow, unwrap `Intent.EXTRA_INTENT`, and check that its `EXTRA_TEXT` contains "Score: 1/10 (10%)". That percentage differs from the "40%" on the result screen, so I'm pinning the shared text exactly as the app builds it. Then Done and "My mistakes" should show "Question 1 / 1", matching the single wrong question. The store assertions afterwards still need to hold, since reviewing mistakes shouldn't change them.

In the timed scenario I'll add "Unit test 1", expecting "Question 1 / 9 · ⏱ 9:00", and go back. For the MAT test, I'll wait 2000 ms with `driver.waitFor` and expect "29:58". I need to confirm that `waitFor` advances the looper clock and doesn't sleep in real time; otherwise the tick never runs.

Finally, tapping Finish with nothing answered should warn "30 questions are unanswered". Submit should then produce a result of "0 / 30". This pins down both the guard and that an empty submission still scores cleanly.